Across the codebase, Coil types are imported under misleading aliases, such as ImageRequest as ImageOptions and RoundedCornersTransformation as CornerRadiusTransform. Readers have to map each alias back to the real library type. Imports and usages should use Coil's own names, with no change in behaviour.

In the product list adapter, the image-loading lambda passed to loadWithPDLDefaults declares its builder as ImageOptions.Builder. ImageOptions is only an alias for coil3.request.ImageRequest. The lambda then applies a 4f corner radius through CornerRadiusTransform, which is coil3.transform.RoundedCornersTransformation under another name. The aliases add nothing, and they hide which library API is in play. Other files show the same pattern with different alias names, e.g. ImageRequest as CoroutineSession in one file and as ImageOptions in others, and the request's target function as into. That makes searching for usages of one type unreliable.

I will drop the aliases and import the plain names. I will also rename the two usage sites in this adapter. The placeholder call through ImageRequests.applyPlaceholder stays as it is, as does the 4f radius passed via ImageTransformations.transform. The same cleanup applies to the other adapters and views that alias Coil types, and a project-wide search for "import coil3" with " as " should confirm that none remain. This is a pure rename, so a build plus the existing tests should show identical behaviour. It is probably not worth a new test.